The trading screen's panes and chart helpers take their candle and trade collections as the opaque list type A7.b_2. Call sites then have to cast it to another opaque type and use its b() accessor to get a count. This makes the code hard to read and ties it to unclear internals. Candles, visible candles, higher-timeframe candles and trades should be passed as the standard immutable list type from kotlinx.collections.immutable. Sizes should be read with ordinary collection calls. Recomposition behaviour stays the same.

PaneRestart holds the arguments for recomposing either ScreenComposables.LandscapePane (kind 0) or PortraitPane (kind 1). Four of its fields are typed A7.b_2: candles, visibleCandles, higherCandles and trades. Its constructor declares the same four parameters with that type. Inside LandscapePane, candles is cast to O5.a_2 and its size is read through b(). That value gates both the PositionPanel condition and canTrade. Neither name says what the type is. My plan is to replace A7.b_2 with kotlinx.collections.immutable.ImmutableList throughout this chain. In LandscapePane I cast to kotlin's AbstractCollection and read size(), so the size comes from a known collection type rather than an unclear accessor.

I change the parameter types instead of wrapping or converting at each call site. These objects are plain argument carriers that get passed straight back into the composables. Their types have to match the composable signatures exactly, or the restart lambdas won't compile against them. That means PaneRestart, HigherCandleSelectAction, ChartOverlay, ChartSectionContent, RsiPanelOrTradeListRestart and the ScreenComposables signatures all move together. PortraitPane and any other consumers of these fields still need a look. The import of D4.u0_2 in ScreenComposables gives way to ExtensionsKt, which is probably where lists get converted to immutable ones. Field order and constructor argument order stay as they are, so the changed-flag bit positions keep their meaning.

One edge case is the cast to AbstractCollection. It only works if every ImmutableList that reaches LandscapePane actually extends it. I expect the library's persistent lists do, but I want to confirm it for the empty list and for lists built by the conversion helper. A test should check that PositionPanel and canTrade still turn off exactly when candleIndex reaches the candle count. It should also check that restarting a pane with the same arguments re-renders identically for both kinds.